On the remarks page, a remark is meant to stop at 50 characters. Typing past the limit is held back. Picking a quick phrase that pushes the remark past 50 is not handled properly: the extra text is not cut correctly, and the page can fail. Either way, a remark should end at 50 characters, the counter should read 50/50, and the saved remark should be its first 50 characters.

The TextWatcher on contentEdt keeps a reference to the text in beforeTextChanged as temp. In afterTextChanged, when temp is longer than num, it deletes only one character, from selectionStart - 1 to selectionEnd. That works for a single character typed at the end: selectionStart is 51, so delete(50, 51) brings the text back to 50. A quick phrase, though, can add many characters at once, so deleting one still leaves the text too long. And since that text is set in code, the selection is at 0, which makes the delete start at -1. Instead I check s.length() directly, with no saved temp. I work out the excess over num and delete exactly that many characters before the cursor. When fewer than that stand before the cursor, I delete the last ones instead. The cursor then goes to end minus excess. Typing at the end still works as before, since an excess of 1 at position 51 is still delete(50, 51).

The test should start with content of 41 characters and pick the second phrase, probably "Leave at the door.", which takes the remark past 50. It then checks that the counter reads 50/50. It appends a 51st character, checks the counter still reads 50/50, and checks that the saved result is exactly the first 50 characters.